When the server answers the app-version check, or the occurrence list, with a successful response whose body is empty (JSON null), the app treats it as a real result and dereferences the missing body. Opening the transports screen can then crash or misbehave instead of simply skipping the update prompt. The occurrence screen can fail the same way instead of falling back to its built-in occurrence types. An empty successful answer should count as "nothing new". It should leave the screens working, and tests should cover both cases.

Today AtualizarWebApi and OcorrenciaWebApi call their success callbacks whenever `response.isSuccessful`, then force-unwrap `response.body()!!`. Retrofit can return a successful response with a null body when the server sends JSON null. In that case the unwrap throws inside `onResponse`. The failure branches already exist, and they are the natural path for this case. For the version check, the error path only reports that the version couldn't be verified. For occurrences, the error path presumably leads the screen to its fixed list. So I extend both conditions to also require a non-null body. I won't make the models nullable or change the callback signatures, because that would push null-handling into every caller.

To test this I need the stub API to serve altered data. TransportesActivityTest already does this inline in `versaoNovaNaApiMostraDialogo`. It stops the API, copies stubs/dados.json with a string replace on `"VlrVersao": 1`, starts a new ApiQuabedorStub and repoints ServiceGenerator.urlBase. That string replace is brittle. It also can't express "set this key to null". I move the logic into a TesteApp helper, `reiniciarApi`, which parses the stub as a JsonObject, applies a mutation lambda, writes the result to a temp file and restarts the stub. The existing version test then becomes a one-line mutation of `atualizacao.VlrVersao`. The File, ApiQuabedorStub and ServiceGenerator imports then go away from this test.

The new transports test nulls `atualizacao`. It waits for the finalized-deliveries adapter to appear, runs the looper once more, and asserts that no AlertDialog was shown. The occurrence test nulls `ocorrencias` and checks that the segmented group still gets its fixed buttons. It also checks that TAB_OCORRENCIAS stays empty.